The loan history loader is out of step with the other loan screens. It uses an older connectivity check and an older way of building the list request, which the rest of the loan code is moving away from. It should match them and still request the first 50 history rows.

Today the loader calls `connectivity.isConnected()` before doing anything. When offline, it publishes the connection-unavailable error and returns before `setLoading`. When online, it builds `SDPInputListInfo(rowCount = 50)` and serialises it with Gson. The sibling loaders and submitters (detail, extend, return, SytaBex) and the new loans-list coroutine all check `hasNetworkTransport()`, so I'll switch this one too and keep one offline rule across the loan screens. I'll keep the early return so no loading state is shown and no request goes out.

For the list info, the new loans fetcher and the software fetcher build `SDPInputListInfo` positionally as start index then row count. The named `rowCount` argument probably no longer matches the constructor, so I'll pass `1, 50` and make the first page explicit. A test should pin down two things. Offline, the error is set and loading never is. Online, the serialised request asks for start index 1 and 50 rows.